The block and world classes use names that no longer fit. The block base type is called Tile, the world type is Level, and the entity base is TileEntity. Yet the game treats these as blocks, a world and plain entities, and nearby names such as LevelRenderer and Chunk follow a different scheme. This makes the code harder to read and extend. The request is to rename the core types across the project to Block, World and Entity. Every block subclass, including the liquid block, should compile and behave exactly as before, with no gameplay change.

LiquidBlock currently extends Tile. Its world-facing methods all take a Level: renderSide, onBlockAdded and shouldRenderFace, which it overrides from the base, and the private helpers spreadToNeighbors, flowInto and the static isEmpty. When two different liquid groups touch, spreadToNeighbors turns the neighbour into stone by reading Tile.stone.id. The class has no logic of its own tied to these names. It only inherits from the base type, takes the world type as a parameter and reads a static block constant.

The cause is a project-wide rename. The base block class becomes Block, the world class becomes World, and TileEntity becomes Entity. Some companion types are renamed at the same time: ChunkSorter becomes ChunkComparator and BlockListener becomes LevelListener, and the game's clear method becomes newLevel. Once Tile and Level no longer exist, every subclass that mentions them stops compiling. So this file cannot be left alone. It has to follow the base class in the same change.

I am doing a straight mechanical rename rather than keeping Tile and Level as thin deprecated subclasses or aliases. Java has no type aliases, and a Level subclass of World would split the API: some code would hold one type and some the other, and overrides would quietly become overloads. A clean rename keeps one name per concept. I keep the parameter name level in these signatures so that method bodies stay untouched and the change stays small. Renaming parameters can wait. The javadoc @see tags here still point at Tile#... and Level, so those references need a separate check during the sweep.

Override compatibility is the main thing to watch. renderSide, shouldRenderFace and onBlockAdded must match the new Block signatures exactly, with World in place of Level. StaticLiquidBlock extends LiquidBlock and overrides onBlockAdded and onBlockRemoved, so its signatures must change in step. Because the old types will be gone, any mismatch shows up as a compile error rather than a silent overload, which is useful. The final modifiers on renderSide and shouldRenderFace stay as they are. liquidGroup(id) and the level.getBlockId, setBlockAndNotify and isBlockSolid calls keep their names. That assumes World exposes the same methods Level did, which I still need to confirm.

Other places need the same treatment. The sibling blocks switch their superclass and Level parameters, and their static constants such as Block.dirt and Block.grass change too. ChargeBlock's onEntityInside now takes an Entity. The main game class updates its imports, its block palette array, its world field and constructor call, the listener cast in newLevel, and the Block.blocks lookup used when placing blocks. Whatever else referenced Tile, Level, TileEntity, ChunkSorter or BlockListener, including the renderer and the chunk code, probably needs a look too.

For verification, the first check is that the whole project compiles with no remaining references to the old names. On behaviour, a test should place a flowing liquid next to a liquid of a different group and confirm the neighbour becomes Block.stone's id. It should also confirm that same-group neighbours are left alone. Another test should show that onBlockAdded on a static liquid still only prints its warning, and that removing a static liquid still sets the cell to id minus one. Finally, a test should check that spread stops when the range hits zero, since flowInto returns true when spread is less than or equal to zero.